On an LDX picture book, when a lesson is open and its pages ask for the next lesson, but that lesson is not downloaded, the app should stay on the current lesson and tell the reader "章节内容还未下载". It should do this every time the request is made, not only the first time. The listening book's chapter page should behave the same way. Right now nothing pins this down, so the second request can be dropped without anyone noticing, and the reader gets no feedback.

The "next unit" request reaches the chapter screen as an ExerciseNextUnit event on the event bus. The chapter screen then has to find the next lesson, see that it is not downloaded, and show the "章节内容还未下载" toast instead of opening it. I still need to check how LDXChapterActivity handles this event. Probably some state set on the first request is not cleared, or the subscription changes after the first delivery, so a repeated request goes quiet. Whatever the cause turns out to be, the fix belongs in how the chapter screen answers the event. Patching the lesson page to stop asking twice would only hide the problem, because the pages can ask again at any time.

A test should show that every request is answered, not just that a toast appears once. My plan is to open the book "乐学绘本" from the shelf, download and open "第一课 水果" from the catalog grid, then post ExerciseNextUnit twice. Each time I record ShadowToast.shownToastCount() before posting and wait for the count to rise. Checking only the latest toast text could pass on a stale toast from the first round. After the count rises I assert the text. The event may arrive asynchronously, so the test waits rather than asserting right away. ChapterActivity answers the same event from the listening book's Starter exercise, so I'll write the matching test there and fix it the same way if it fails too.